ActionFragment.getInstance() keeps handing back the same fragment even after that fragment has been destroyed. Callers then receive a dead fragment along with its old adapter and presenter. A fresh instance should be created once the previous one has been destroyed.

Right now the static instance field is filled on the first call to getInstance() and never cleared. After the fragment goes through onDestroy, for example when its host is finished or the fragment is removed, the static field still points at it. Any later caller gets a destroyed fragment that has already been unbound in onDestroyView, and the static reference also keeps it in memory. Clearing the field in onDestroyView would be wrong, because the fragment can lose its view and get it back, for instance on the back stack. So the reset belongs in onDestroy, after super.onDestroy().

I null the field only when instance == this. That way an older fragment that is destroyed late, after a newer one has been created, cannot wipe out the newer reference. I also update the getInstance() doc to say the instance is recreated after destruction.

A test should check three things:
- Calling getInstance() after the fragment is destroyed returns a new object.
- Destroying the view alone keeps the same instance.
- A stale destroyed instance does not clear the current one.